The merge screen's activity has accumulated noise that makes it harder to read and maintain. The Facebook interstitial is created with a fully qualified class name in three places, while the AdMob one sits right beside it. Both list adapters look up an image view into a local variable that is never used. One share intent spells out the full package of Intent. In the three-clip join, the path array is named as if it held MP3 files, which misleads readers about what the container code expects. Please tidy these spots without changing any behaviour.

The activity builds two kinds of interstitial side by side. The AdMob one is created as com.google.android.gms.ads.InterstitialAd, and the Facebook one as com.facebook.ads.InterstitialAd. In setupInterstitialWithFallback the Facebook ad is created once up front and again in the AdMob failure fallback through setFbInterstitialAd. A third creation happens in the later setup block inside the try. InterstitialAdListener is already used unqualified there, so the Facebook ad package is probably imported already. Writing the full package on every Facebook constructor adds clutter, and it hides the one distinction that matters: which of the two same-named classes each field holds.

I want the Facebook class to be the one that appears under the short name InterstitialAd, and the AdMob class to stay fully qualified. The other choice is to import the AdMob class and qualify Facebook, but AdMob is the side that is already written out in full at every call I am touching. Only one of the two can be imported under that simple name. Before I rely on the short name, I need to check the imports. If com.facebook.ads.InterstitialAd is not imported yet, I add that import. If the Google one is imported, it must not be, because that would silently switch the type and break the field assignment. The declared type of fbInterstitialAd also needs a look so that it matches.

In both adapters, PlayerSongAdapter and the choice adapter, getView inflates layout_list_item and then stores findViewById(R.id.imgview) in a local songImage. Neither holder keeps that local, and as far as these methods go it is dead. Dropping it only removes a view lookup whose result is thrown away, so nothing visible changes. After that, ImageView may no longer be referenced anywhere in the file. I should check for other uses before deciding whether the import becomes unused. Likewise, the share click handler writes android.content.Intent.ACTION_SEND while the very next lines use Intent.EXTRA_STREAM and Intent.FLAG_ACTIVITY_NEW_TASK unqualified, so Intent is imported and the short form is the same constant.

The join task reads firstSongPath, recordedFilePath and secondSongPath from the activity and builds a Movie for each with MovieCreator.build. It names the array mp3Path, but MovieCreator works on MP4-family containers, and the recording in the middle is not necessarily an MP3. I will rename the array to inputPaths so the name says what it is: the ordered inputs. The comment about play order (first clip, recording, second clip) stays accurate, and the indices 0, 1, 2 are unchanged, so the output order is preserved. Possibly the variable is used further down the method as well. I need to rename every use, or the build fails, which at least would catch any I miss.

None of this should change runtime behaviour. The one subtle risk is the class resolution for InterstitialAd. If imports are wrong, the code may still compile in some other form but construct the wrong ad type, or it may fail on the argument list. The AdMob constructor takes only a context, so a mix-up here would most likely surface as a compile error rather than a silent change.

For verification, a clean build with no new warnings is the main check. A manual pass should confirm that the Facebook interstitial still loads, that the AdMob-failure fallback still shows the Facebook ad, and that share still attaches the file. It should also confirm that the merged output still plays the first clip, then the recording, then the second clip. If there is any instrumentation test, it should pin the fallback path and the merge order, since those are the spots a type or ordering slip would affect.